PanelRulesTest starts its own static file server over the stub CDN folder in a @BeforeClass method and stops it in @AfterClass. Other test classes need the same stub resources. The server should be started once and shared, so tests stop repeating the setup and stop starting and stopping a server of their own for each class.

Right now PanelRulesTest keeps a static StaticFileServer field. In startServer it builds the server on the "stubs/cdn" directory with port 0, starts it, and sets the "resource.base.url" system property to the server's base URL. An @AfterClass method then stops it. Every test class that needs the stub CDN would have to copy this setup and manage its own server lifecycle, and the system property is global anyway. I will move that work into a shared TestServer helper, so startServer only calls TestServer.start(), and I will drop the field, the @AfterClass stop and the imports they needed.

The helper probably has to tolerate being called again from each test class and start the server only the first time. Otherwise a second class would rebind the server and overwrite the property. It also has to set "resource.base.url" just as before, and I need to check how it gets shut down. A test should confirm that panels still load their stub resources through that property, and that two classes run one after the other both work.